The player decides behaviour from a playlist's source list using bare integers: 0 means none, 1 feed, 2 downloads, 3 album and 10 history. These appear across the playback service, the playlist manager and several fragments. The numbers are easy to mistype and hard to read, and nothing ties a caller's value to the checks that read it. Each source should have one shared, readable name, with behaviour left unchanged.

In LocalMediaService, the play path compares PlayListControl's listType with 2. If the track has not been downloaded and the list is the download list, it shows the missing-file dialog and returns false instead of streaming. It also compares listType with 1, or checks playsAgain, to start from the beginning rather than the saved HistoryManage position. PlayListControl hardcodes 0 as the reset value and 2 in its remove paths. The download fragments pass 2 to gotoPlayLocals, HistoryFragment passes 10 and SoundInAlbumFragment passes 3. These values are only correct because each site happens to use the same number.

I'll put named values in a PlayerConstants class under the constants package and replace every literal, including the comments that speak of "list type 2". The constants must keep the exact numeric values, so nothing persisted or compared elsewhere shifts. Making it an enum would be cleaner, but listType is a public int field used widely, so int constants are the smaller move. Other callers that still pass raw numbers probably exist and need a search. A test should pin that a missing download on the download list still shows the dialog, and that the feed list still starts at zero.